On the order info screen, both requests show a loading indicator, but the call that hides it can run on a background worker thread instead of the UI thread. Touching the view from there can crash or leave the indicator stuck. It should always be dismissed on the main thread once the request ends.

In both presenter chains, the orderInfo one and the parseString one, doFinally(() -> v.disLoading()) sits after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()). When the upstream ends, doFinally fires on the io thread that delivered the terminal event. So disLoading, which is a view call, runs off the UI thread. On Android that can throw a wrong-thread exception or fail to dismiss the dialog reliably. showLoading is not affected. It is a doOnSubscribe, so it runs on the thread that subscribes, which is probably the main thread here.

I could make the view marshal disLoading onto the UI thread, or call it from onSuccess and onFailure in BaseObserver. Moving doFinally below observeOn is simpler. It keeps one cleanup point that also runs on disposal, and it matches the same fix across the other contract presenters, including the longer recognition chain that needs a final observeOn added. A test should check that disLoading runs on the main looper on success, on error, and on dispose.